A table widget that carries a "date in period" condition (type 6) but no period "value" object fails when its settings are computed. Such an incomplete condition should instead filter nothing, so the widget returns every row and its totals as if no condition were set.

DateInPeriodFilterValue only sets its PeriodPara when the JSON has a "value" object, yet transPara calls para.transPara unconditionally and getPara calls para.getBindwidget. A condition saved with just a statistics_element and no period therefore probably throws a NullPointerException once the widget setting is run. Making the filter tolerate a missing para is simpler than rejecting such configurations upstream. transPara should leave range as it is, and getPara should return null. The field comment needs updating to say this. Whether the inherited range, left untouched, really lets every row through, and whether callers of getPara cope with null, still needs checking.

In the test I wrap the amount column of the existing TABLE fixture in a type 6 condition on CITY with no "value". The bi_widget_setting call should return exactly the same cells as the unfiltered table: bj 14.0, gz 7.0, sh 19.0 and the 汇总 total of 40.0.